Under Robolectric, the test environment only redirects the base API URL to the local stub server. The say-hi recommendation endpoint and the S3 endpoint still point at their real defaults, so tests touching those paths can leave the stub. All app traffic in tests should reach the local server.

Right now TestEnv.server() starts the StubServer once, records its port, and sets only kk.base.url to the loopback address with that port. That works for RetrofitClient, which reads kk.base.url. But the app probably reads separate settings for the say-hi recommendation URL and the S3 endpoint. Those still resolve to their defaults, so screens like the main activity, which builds the home, baby, conversation and profile fragments, can issue requests that never hit the stub.

I'll build the base string once and set kk.base.url, kk.sayhi.url (base plus api/user/recList) and kk.s3.endpoint (base plus s3). It stays inside the same null guard, so the properties are set once per run, just like the base URL. I still need to check that the code reading these two properties picks them up the same way RetrofitClient does, and that the stub serves those paths. Tests should confirm that requests made by RetrofitClient and by MainPlanetActivity's tabs reach the stub server.